The click listener for the banners in the second page's view pager is named BannerClickListener2. The "2" says nothing about what it does, and the name sits awkwardly next to its sibling SecondPageBrandClickListener. Give it a descriptive name that matches the sibling's pattern, with behaviour left exactly as it is.

Right now NewSecondPageAdapter.ViewPagerAdapter attaches a BannerClickListener2 to each banner view it instantiates. It passes the pager adapter, the Banner info and the image URL. The listener reads the pager's outer field to reach the enclosing adapter. A Chinese comment says it is the pager banner click event. The numeric suffix is the only thing separating it from other banner listeners. Other listeners for this screen already follow a SecondPage prefix pattern, such as SecondPageBrandClickListener and SecondPageCancelListener, so renaming it to SecondPageBannerClickListener fits in.

This is a pure rename. The class, its constructor and its fields stay the same, and it keeps taking the ViewPagerAdapter, the banner and the URL. In this adapter, the import, the instantiation and the comment on the outer field all change. The comment in SecondPageBrandClickListener that mentions the tab index the banner listener uses also has to change. I still need to search the project for any other references to the old name. No behavioural test applies beyond checking that everything compiles and that tapping a banner still opens the same tab.